The thumbnail loading classes in the album package have names that say nothing about what they do. ImageLoader2 reads like a leftover numbered copy. BucketLoadRunnable sounds bucket-specific, but it delivers every decoded thumbnail, grid cells included. Rename them so the names describe their roles, and keep loading behaviour exactly as it is.

Right now ImageLoadTask decodes a path with ImageCompressor.decode at 200 pixels a side. If that yields a bitmap, it stores it in the static LruCache under params[0]. Either way it posts a BucketLoadRunnable to the loader's main-thread handler, and that runnable passes the view, the bitmap and the params to the callback. Both ImageBucketAdapter and ImageGridAdapter go through this same path, through BucketImageCallback and GridImageCallback. So "Bucket" in the runnable's name is misleading, and the "2" in ImageLoader2 tells a reader nothing. I'm renaming the loader to ThumbnailLoader and the runnable to DeliverThumbnailRunnable. This is a pure rename. I won't touch the cache, the handler or the tag check in the callbacks.

Every reference has to follow. That means the loader and callback types in ImageLoadTask and its constructor, the static cache access, the nested ImageLoadCallback in both callback classes and both adapters, the adapters' constructors, and the javadoc in ImageLoadTask that names the runnable. The loader class is public, so anything outside the package that uses ImageLoader2 still needs a look. A compile is the main check. A test should still show that a loaded thumbnail reaches the callback on the main thread with params[0] as the key, and that a bitmap is cached only when decoding succeeds.